The photo viewer event handler in PostPhotoTitlePresenter switches on bare integers (0, 1, 5, 6) to tell cover-photo, reorder, add-photo and delete-photo events apart. That is hard to read and will silently break if the photo viewer's event numbering changes. The switch should refer to the viewer's own named event types so the mapping stays explicit and stays correct.

Right now the presenter's event handler compares eventType against the literals 0, 1, 5 and 6. Only the comments tie them to meanings: set cover photo, photo reordered, add photo pressed, delete photo pressed. Any other value is ignored, as the comment above the switch says. The cause of the fragility is that the numbers are defined by the photo viewer, not the presenter. If the viewer renumbers or inserts an event type, this switch keeps compiling but sends analytics for the wrong action, or opens add and delete on the wrong event.

I'll switch on named constants inside PhotoViewer.PhotoViewerUIEventType: SET_AS_COVER_PHOTO_PRESSED, DRAGGED_TO_REORDER, ADD_PHOTO_CLICKED and DELETE_PHOTO_CLICKED. Because Java case labels must be compile-time constants, these need to be static final ints. An enum would force a signature change on the callback, so ints probably keep the other callers intact. I still need to check that the constant values equal 0, 1, 5 and 6 so behavior doesn't shift. A test should feed each constant and confirm the matching analytics event, or the onAddPhotoClicked or onDeletePhotoClicked call, with the right selectedPhotoIndex. It should also check that a reorder to index 0 reports "CoverPhoto" and that unlisted types do nothing.